On the quiet-hours time screen, if I tap the end-time field and the app is paused and resumed, the wheels go back to editing the start time but the end field still looks selected. The highlighted field should always be the one the wheels change.

When the screen reloads its state, probably in onResume, the code reads time_start and time_end from prefs and puts the wheels back on the start time. It leaves the backgrounds alone. A comment there assumes the pressed background was set once in onCreate. That only holds on first launch. After the user taps silent_time_to_ll, the end field keeps settings_item_bg_pressed, but after pause and resume the wheels edit the start time.

I could keep track of which field was selected and restore that instead. But the code already decides here that the start time is edited first, so the simplest fix is to make the visuals match that decision. In the same spot, I set timeFromLayout to pressed and timeToLayout to normal, and I reword the comment.

The test taps the end field, pauses and resumes, then picks 8:15. It checks that time_start_tv shows the new time, that the from field uses the pressed drawable, and that the to field uses the normal one.